In the depth chart list, a player whose position has no stats defined can show another player's stats, because the reused row keeps its old contents. Such rows should show an empty stats area so no wrong numbers appear next to a player.

In getView, the adapter fills the name fields, then asks StatsManager.getStatDisplay for a ColumnSpec based on TeamBase.depthChartType and the player's position label. When a spec comes back, it fills the depthchart_stats_row LinearLayout with TextViews of formatted stat values. When the spec is null, nothing happens, and the comment says the stats row is "left as it was". The view passed in can be a recycled row that last showed a player with stats. In that case, the old stat TextViews stay visible under the new player's name.

The fix is an else branch that looks up the stats row and calls removeAllViews, plus a change to the comment. I could hide the row instead of clearing it. I would then have to check whether the non-null path makes the row visible again, which probably needs a look. Clearing keeps the row's layout behaviour the same.

A test should recycle a row from a player with stats into a player whose position has no ColumnSpec, and check that the stats row has no children.